The checkout callbacks in the payment package call PaymentLogger with a bare integer 3 as the log level, on the success path, the OTP path and in their exception handlers. Someone reading the code has to know Android's level numbering to tell that 3 means debug. The magic number should be replaced with the named Android log-level constant, so the intent is obvious and consistent across every checkout callback. Logging behaviour should not change: same tag, same messages, same level.

In TransactionCallback, each PaymentLogger.log call passes PaymentFragment.TAG, the literal 3, and a message. There are four of them: "Thanh cong" before opening the success screen, "OTP" before building the OTP bundle, and "exception = " plus the message in both catch blocks. The number 3 is Android's debug priority, but nothing in the code says so. The sibling callbacks in the same package have the same pattern: OtpTransactionCallback, PaymentResultHandlerTrain, PaymentResultHandlerOtp and TopupTransactionCallback. TopupTransactionCallback also passes 3 to PaymentLogger.debug.

I'll use android.util.Log.DEBUG and import android.util.Log in each file. Its value is 3, so whatever PaymentLogger does with the level, the result is identical. A project-local constant would be the other option, but Log.DEBUG is the standard name any Android reader knows, and it fits PaymentLogger's level parameter, which probably follows Android's priority scheme. I won't change the level of any call, even the exception logs that arguably deserve a higher one. That would be a behaviour change and belongs in a separate decision.

The same replacement has to go into every callback that uses the literal, including ones beyond the few I listed, so I should search the package for PaymentLogger calls with 3. Control flow, dialogs, intents and fragment transactions stay as they are. There's little for a test to pin down beyond the build compiling. If PaymentLogger can be observed, a check that these paths still log at priority 3 with unchanged messages would confirm the swap is equivalent.